In the revenue store, the local variable holding the SharedPreferences instance is called `mmkv`. That name points to a different storage library that this code does not use. Anyone reading addCumulativeRevenue, addAppTime or the per-event cumulative helper could wrongly think values live in MMKV. The goal is for the names to say plainly that these are ordinary SharedPreferences. Stored keys, the preferences file name and behaviour must stay exactly as they are, so existing saved values keep being read. This is part of a wider naming cleanup across the module.

Three methods in RevenueStore each call context.getSharedPreferences("mn_adjust_module", Context.MODE_PRIVATE) and bind the result to a local named `mmkv`. From that handle they read a float or long, add to it or replace it, and write it back with edit().apply(). The name is misleading because the object is a plain SharedPreferences. I want the reader to see the real storage type without digging. Renaming the local to `prefs` does that and nothing more.

I am keeping the change to a rename. I could pull the repeated getSharedPreferences call into a shared helper, but that widens the edit. The same broader cleanup elsewhere is also only about names and small simplifications: SDK version constants, clearer locals in the splash and onboarding screens, and dropping redundant conversions. The file name "mn_adjust_module" and the keys "cumulative_revenue", "app_time" and the "event_cumulative_" prefix have to stay byte-for-byte the same. If they changed, stored totals would quietly reset. The Float round-trip in addCumulativeRevenue, and its documented loss of precision, also stays untouched. This is not the place to change storage semantics. Other accessors in the object, such as getAppTime, probably have a similar local. I should check them for consistency.

Nothing observable changes, so existing tests should pass as they are. A useful pin is a round-trip test. It would add revenue twice and add app time twice, then confirm the totals build up in the same preferences file under the same keys. It would also confirm that the per-event helper returns the value stored before the new cumulative.